The point-of-sale screens can list the zip-code tax ranges but cannot change them, and there is no way to run the sales tax report for a period. Users need to edit and save the ranges, with overlapping ranges refused, and to view and print tax computation and exemption reports for chosen dates.

Today CompanySettingServerActionManager can only read the zip-code tax ranges, through findPosZipCodeTaxsList. There is no client entry point for saving them or for fetching a period's sales tax data. The new editing window needs to hand the whole edited table back at once, and the tax report window, which takes a from and to date, needs to fetch that period's report. I will add two thin wrappers that follow the existing invoke pattern. savePosZipCodeTaxs takes a Collection and declares Collection.class, so the server signature has to match exactly. getSalesTaxReport takes two Dates and returns an Object[], which the computation and exemption panes read.

Replacing the whole set in one call, rather than adding and removing single rows, keeps the overlap check on the server meaningful across all rows. The matching server-side methods still need to exist under these names. A test should confirm that overlapping ranges come back as a ServerActionException, and that a null period date is handled in some clear way, which the server still needs a look for.